The favourite-shops screen talks to its list adapter, view holder and divider builder through one-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell from the code what each call does. The same letter means different things depending on the arguments: `a` both replaces and appends data, and `d` both fetches a view and gives a row position. This makes the paging, empty state and "cancel favourite" logic hard to review and risky to touch. The screen should call the list library through its descriptive method names, with unchanged behaviour.

In `MyFavoriteShopsFragment`, the page callback stops the pull indicator first. On `pageIndex==0` it hands the placements to `mAdapter.a(placements)` and enables load-more when the size is at least `getCountOfOnePage()`. Later pages go to `mAdapter.a((Collection<Placement>) placements)` and call `loadMoreEnd()` on a short page. So the two data calls are told apart only by the cast, which picks an overload. One replaces the list and the other appends to it. In setup, the divider builder is driven by `.b(...)`, `.a(...)` and `.c()`, and the empty view is attached with `mAdapter.c(mEmptyView)`. In `convert`, `helper.d(id)` looks up child views, while a bare `helper.d()` supplies the position passed to `mallRequestRemoveFromFavorite`.

The cause is simply unreadable names. The meaning has to be rebuilt from context every time. From how each call is used, I read them as follows. The first-page call replaces data, so it becomes `setNewData`. The cast call appends, so it becomes `addData`. The builder's `b`/`a`/`c` take a size in pixels, a colour and a final build step, so they become `size`/`color`/`build` on `HorizontalDividerItemDecoration.Builder`. The adapter's `c(view)` becomes `setEmptyView`. `helper.d(id)` becomes `getView`, and the no-argument `helper.d()` becomes `getLayoutPosition`. I prefer moving to the library's real names over adding a thin wrapper with my own names. A wrapper would add another layer to learn, and the sibling fragments use the same calls anyway. Those are the goods fragment, the merchants fragment and the service list fragment. They should all be renamed the same way so the project reads consistently. The merchants fragment also uses `b(boolean)` for enabling load-more, `c(position)` for getting an item and `b(position)` for removal. Those map to `setEnableLoadMore`, `getItem` and `remove`. Other callers of these adapters probably exist and still need a look.

The edge case I care about is overload selection. If I rename the first-page call but leave a stray cast somewhere, the wrong behaviour could appear silently. So I keep the `Collection` cast only on the `addData` path, where it does no harm. The cancel handler must keep using the layout position at click time rather than a position captured when the row was bound. That way a removal after earlier removals still targets the right row.

A test should check four things. Page zero replaces the list and later pages append to it. With 10 per page, a first page of exactly 10 keeps load-more on and 9 turns it off. A short later page ends loading. The empty view appears when there are no favourites. Tapping cancel passes the row's current layout position and the item id to the removal request.